In the method that decides whether to show the done menu item, the counter has a misspelled, unclear name. Readers cannot tell it counts boxes already given a custom alias. Rename it to say what it counts, without changing behaviour.

`showDoneButtonIfCan` walks `mData` and increments a counter for each box whose alias does not contain "Caja". It then sets `showDoneMenu` only when that count equals `mData.size()` and is not zero, and calls `invalidateOptionsMenu`. The counter is named `aliasCoutCount`, which looks like a typo and says nothing about what qualifies. The intent, as the comment's example of "Casa", "Oficina", "Caja 3" giving 2 of 3 shows, is to count boxes that no longer carry the default "Caja" naming. In other words, it counts boxes with a real alias. I am renaming it to `boxesWithAlias` so the final comparison reads as "every box has an alias".

This is a pure rename. The loop, the case-sensitive `contains` check, the empty-list guard and the menu invalidation all stay as they are. A test should pin the existing behaviour. Done is hidden for an empty list, hidden when any alias contains "Caja", and shown when none do.